The homepage's widget loading code is named as if it dealt with file details. The repository, its widget model and its methods carry file-detail names. The view model's "visible" flag actually tracks whether a pull-to-refresh is running. The fetch method's parameter names don't match what callers pass: the homepage id lands in a parameter called label. I want names that say what the code does, with widget loading and refreshing behaving exactly as today.

Today HomepageViewModel takes a FileDetailsSource and exposes visibleLiveData. When homepageId is non-null, it also holds a widgetsLiveData of FileDetailsEntity, which init fills through getFileDetailsList. On pull-to-refresh, HomepageFragment calls updateFileDetails(it, "landing-page", "landing-page"). That method declares its first parameter as label, so the homepage id arrives under that name. WidgetRepositoryImpl then hands parentId before label to FetchWidgetsCoroutine, and the two mixups cancel out. It works, but it reads wrong. Renaming only the parameter would break it, so when I put parentId first in the new fetchWidgets I must also swap the positional arguments to FetchWidgetsCoroutine. That way every value reaches the same slot as before.

The rest is consistent renaming. The interface becomes WidgetRepository, the model becomes HomepageWidget, and its widgetName and order fields become slot and priority to match the stored entity. The flag becomes refreshingLiveData, since the fragment sets it true then false around a refresh and uses it to drive the spinner. The list variant of setFileLabels probably becomes a fetchWidgets overload over parent ids. The null-homepageId path stays the same: widgetsLiveData is null, init skips the load, and a pull only stops the spinner. The fragment, the Koin binding and other users of the old names still need a look. The repository test should still fetch "lp1", get wg1 to wg7 back, and see the feature flag widen that to wg1 to wg12.